Users can now record a short voice card, but the member profile the app keeps has no place for it. The server sends a `voice_card` object and a `voice_card_status` with the member. Both are dropped when JSON is parsed and when a Member is passed between screens as a Parcelable. We need both carried through, so the card screens can show the duration and review state and clear them after the card is deleted.

Member is a Moshi-mapped Parcelable data class that ends with blockStatus, official and memberGiftWall. Parcel writing uses a presence int, 0 for null, before each nullable value. Reading rebuilds the object by passing each value by position in the same order. I'm adding voiceCard as a nullable VoiceCardInfo and voiceCardStatus as a nullable Int, both defaulting to null, with @Json names matching the server keys. I place them just before memberGiftWall. The constructor call in the Parcel reader is positional, so the reads must follow the constructor order: blockStatus, then official, then the card, then the status, then the gift wall. writeToParcel must write the card and the status in that same order, right after official. Any mismatch shifts every later field, so this ordering is the main risk.

The nested card uses VoiceCardInfo's own writeToParcel and CREATOR. That class probably needs a look to confirm it is a Parcelable. The generated MemberJsonAdapter must learn the two new names. It also needs a new constructor signature for its reflective path and an updated default mask. A test should round-trip a Member through a Parcel with and without a card, and parse JSON carrying both keys. The new recording test also checks that the card is cleared from the stored member after deletion.